Several activities that host a fragment in the base_sport_title layout, CalendarFilterActivity among them, call unclear single-letter types and methods to inflate the layout and add the fragment. The code is hard to read and depends on opaque internals. It should use the standard, readable AndroidX data-binding and fragment-transaction calls, and behave exactly as it does now.

In onCreate, CalendarFilterActivity gets its BaseSportTitleBinding from g_2.a(this, R.layout.base_sport_title). It then builds a CalendarFilterFragment with a bundle of arguments and places it in fragment_frame through a transaction of type p, calling a(...) for the add and then a() with no arguments. The names say nothing. The two a calls differ only by their arguments, so a reader has to guess that one adds the fragment and the other commits. The intent is clearly "set the content view with data binding" and "add, then commit", so I use DataBindingUtil.setContentView and FragmentTransaction with add and commit.

Behaviour must stay the same. I keep the same layout, container id and arguments, and I use a plain commit rather than commitNow or commitAllowingStateLoss. The other activities that host a fragment in this layout need the same swap. The imports change in each of them. A quick test: launching the activity should show the toolbar and the calendar filter fragment in fragment_frame.